The daily report screen no longer lines up with the composer API the rest of the UI code is moving to. It declares the result of `endRestartGroup()` as a `RequestHandle` and stores recompose lambdas in a `block` field. It types the remembered-value sentinel `SharedCacheHolder.sharedCache` as `EmptyMarker`. Neither matches what the composer hands back now, so the screen cannot be built against it.

The screen should use the same restart-scope and empty-sentinel types as the other screens being updated. Its restart and remember behaviour must stay exactly as it is.

The report screen follows the usual compose pattern throughout. It calls `endRestartGroup()` and, if the result is non-null, attaches a lambda that re-invokes the function with the original arguments and `$changed`. Here those lambdas are `StepFunction` with variants 0, 1 and 2, `TrendRestartLambda` and `DetailRestartLambda`. Several remember sites compare `rememberedValue()` against `SharedCacheHolder.sharedCache` before creating initial state, such as `SourcesKeyProvider` and `SelectedDayInit`. Today the file holds the restart handle as `RequestHandle` and writes its `block` field, and it stores the sentinel in an `EmptyMarker` local.

The problem is type agreement, not logic. `endRestartGroup()` now returns a `cn7`, and that type exposes the restart lambda as `callback`, not `block`. The name `cn7` is unclear, but it is what the composer returns. Sibling screens are being moved the same way: the health summary screens, the community publish screens and the food record code. In those files the handle becomes `cn7` and assignments go through `.callback`. So the fix here is to retype each restart-handle local as `cn7` and rename `block` to `callback`. The one site that calls `updateScope(...)` keeps that call. I still need to check that `cn7` really offers `updateScope`; otherwise that site needs the `callback` assignment too.

For the sentinel, I could keep a named marker type. However, the other files are converging on `Object empty = SharedCacheHolder.sharedCache`, and some of them are also dropping `ComposerConstants.EMPTY` and `ComposerEmpty.VALUE` in its favour. Declaring the local as `Object` works whatever the concrete type of `sharedCache` is. The only use is an identity comparison with `==` against `rememberedValue()`, which is itself `Object`, so nothing is lost by widening. I prefer this to casting or importing a specific marker class, which would tie the screen to a detail the composer may not keep stable.

The edge cases are the early-return paths. When there are no readings, the screen closes its replace group and the restart group, registers `StepFunction` variant 0, and returns. In the other early branch, it registers variant 2 before returning. Both paths must keep their exact structure and the same null checks, because slot balance depends on it. Only the type name and field name change. The variant integers, the argument order and the use of the caller's `$changed` (not a locally computed dirty value) all stay untouched. The remember sites keep their conditions: `readingsInit == empty`, and `dateChanged || dayInit == empty`.

Beyond this file, every other caller of `endRestartGroup()` and every reader of the old sentinel types needs the same treatment. The diffs I have cover only part of that set, so I will grep the project for remaining `RequestHandle`, `.block =`, `EmptyMarker`, `ComposerEmpty.VALUE` and `ComposerConstants.EMPTY` uses. Any leftover mismatch probably breaks the build in the same way.

A test should show three things. First, the report screen recomposes with the same arguments after invalidation, including from the empty-readings early exit. Second, state keyed on the date resets when a different day is opened. Third, remembered initial values are created only on first composition. A compile check against the composer API is the first gate, and a UI test that switches dates and triggers recomposition covers the behaviour.